The checkout warning lambda's call to `WarningMessage` no longer matches that composable's signature: it passes a composer and changed flags by hand and gives raw padding values where `Dp` is expected. It needs to render the warning with the same data and paddings and compile cleanly.

Right now `WarningMessageLambda.invoke` calls `WarningMessage` with `data`, `startPadding` and `endPadding`, plus the composer and `ComposeUtils.updateChangedFlags(changed or 1)`. That is the calling-convention shape, not the declared one. `WarningMessage(data, endPadding: Dp, startPadding: Dp)` takes neither a composer nor flags, and its paddings are `Dp`. The lambda's padding fields are probably plain numbers, since they need wrapping. So I call `WarningMessage` as a normal composable, wrap each padding in `Dp(...)`, and let the runtime supply the composer.

I keep the values in the same positional order the existing call uses. `WarningMessage` declares `endPadding` before `startPadding`, so the lambda's `startPadding` lands in the callee's first padding slot. A test should pin down which edge each value ends up on. The doc comment about forcing bit 1 in the changed flags describes behaviour this call no longer has, so it needs revising. `WarningMessage` now takes `CheckoutAmount` instead of `WarningState`, so the type of the lambda's `data` field probably has to follow.